The weather city pickers (the "all cities" list and the prepopulated city list) each build their list with a separate CityAdapter, while the add-city screen renders the same PcaCode items. The pickers should reuse the add-city list adapter, keeping each picker's own tap handling, so one adapter serves all city lists.

WeatherAllCityFragment builds its mAdapter lazily as a CityAdapter, passing ListHelper.getSimpleItemCallback() and a CityPickListener bound to the fragment. WeatherPrepoCityFragment does the same. AddCityAdapter already binds PcaCode items through CommonAdapter with the same kind of simple diff callback. So the only blocker is its constructor, which accepts only an AddCityItemClickListener. I'm widening that parameter to the general OnItemClickListener type. Both AddCityItemClickListener and CityPickListener probably implement that interface already, but I still need to check this. I'll update the adapter's doc comment to say that CityPickListener is the listener on the weather pickers. The alternative would be to keep CityAdapter and copy the add-city layout into it, which keeps two nearly identical adapters alive.

Each picker fragment switches to AddCityAdapter and imports it from the add_city package. CityPickListener(this) stays unchanged. The item layout probably differs from what CityAdapter used, so I need to confirm that the binding variable id 1 and the click wiring still match. A test should check that tapping an item in either picker still reaches CityPickListener with the correct PcaCode. It should also check that the add-city screen still dispatches to AddCityItemClickListener. Once nothing refers to CityAdapter, it can probably be removed.